The React host setup in MainApplication is more roundabout than it needs to be. It keeps a separately typed lazy holder, a Context local that is used only once, and an explicit kotlin.Lazy import, and then exposes reactHost through a getter that just reads the holder's value. The setup should read as a single lazily initialised reactHost property. Behaviour must not change: the same package list, creation on first access, and the same application context.

Right now reactHostDelegate is a private Lazy<ReactHost> built with lazy { }. Its block copies applicationContext into a Context local, takes PackageList(this).packages, appends the six app packages (audio capture, EspTouch, light OTA, Wi-Fi info, QR scanner, yard location) and calls DefaultReactHost.getDefaultReactHost(context, packages). The overriding reactHost getter then returns reactHostDelegate.value. That is the same as Kotlin's property delegation written out by hand, and it costs an extra member plus two imports, android.content.Context and kotlin.Lazy. I'll use `override val reactHost: ReactHost by lazy { ... }` and pass applicationContext straight in. The default lazy is synchronized, like the one used now, so the thread-safety of first access doesn't change. Creation is still deferred until first access, so the doc comment about being built on first access stays accurate. applicationContext is still read inside the lazy block, after the Application is attached, not at construction time. That matters, because reading it during field initialisation would throw a NullPointerException.

Once the Context and Lazy imports become unused they go too. Nothing else in the file should need them, but I'll let the compiler confirm that. The order of packages added after the autolinked list stays the same, so module registration is unchanged. There isn't much logic to test here. A smoke launch showing that the JS side can still reach each custom native module by name, and that reactHost is the same instance on repeated access, would pin the behaviour down.